The controller tests for the quotation, purchase, tender and oa forms each repeat the same plumbing. They build the paged list query by hand and dig the matching row out of the result with a stream filter. They fetch an export's URL and download it through MockMvc. They call the workflow stub's approve endpoint with a hand-built query string, and they read the flow task's status through the workflow mapper. Some classes also keep private copies of these steps. The tests should read as the behaviour they check, and the shared steps should live in one place.

Right now `OaSaleQuotationProfitApplyControllerTest` lists records by posting a JSON string built by concatenation to `/getList`. That string carries `currentPage` 1, `pageSize` 10 and the customer filter, and the test then unwraps `data` itself. It picks the row it cares about with `stream().map(...).filter(...).findFirst().get()`. For the export it reads `data.url` from the answer and performs a MockMvc `get` on it, expecting 200. For the workflow it posts to `/api/workflow/stub/approve` with `processId`, `fullName` and `outcome` glued into the query string. It then autowires `FlowTaskMapper` only to call `selectById(approved).getStatus()`. `OaPurchaseDnquiryControllerTest` does the same things almost word for word. `OaManufacturerAuthorizationControllerTest` has its own private `page(String filters)`. `OaFormTestSupport` has its own `ok`, `rows` and `row`. So there are four slightly different spellings of the same handful of steps.

The cause is plain duplication. Every test class grew its own way of talking to the list, export and workflow endpoints, and the details leak into the assertions. That makes the tests longer and harder to read. It also means each class has to import MockMvc builders or the workflow mapper that it doesn't otherwise need.

I'll put these steps on `ApiTestSupport`, since every one of these classes already extends it. `page(url, filters)` returns the unwrapped page object. `json(key, value)` builds a small filter object. `find(array, key, value)` returns the first matching row. `download(answer)` takes the export answer and fetches its URL. `approve(processId, fullName, outcome)` drives the stub and returns its answer. `flowStatus(id)` returns the flow task's status. I could instead keep `OaFormTestSupport`'s `rows`/`row` pair and make the other tests extend it. But the quotation and purchase tests have no reason to take on the oa-specific customer and contract setup, and `row` insists on exactly one match. Here the list holds two records and the test wants one of them by id.

Some details need care. `page` has to keep a page size of at least two, because the test asserts the total is 2 and looks for a specific id among the rows. I'll check which size the helper uses. `find` should fail clearly when nothing matches rather than throw a bare `NoSuchElementException`, which would make a failing test hard to read. `download` must still check that the download answers OK; otherwise the export step stops proving anything. `approve` has to keep returning the answer so the test can still assert `code` 200 on the approved path. The rejected path ignores the result, as it does today. `flowStatus` should return the same status the mapper gave, so that the assertion of 2 still means "approved".

After the move, `FlowTaskMapper` and the static `get`/`status` imports can go from this test. Only the base class needs them. The same cleanup applies to the purchase inquiry test. The manufacturer authorization test drops its private `page` and the now-unused reporting service and MockMvc imports. `OaFormTestSupport` loses its `ok`/`rows`/`row` and the POI and flow imports, and keeps only the oa-specific setup. I'll need to check the other tests that used the old helpers and move them over too.

The tests themselves should keep pinning down the same facts. The list filter returns both records, and the one with the id has an `LR` serial, the translated `saleId` and `flowState` 0. The export downloads. Delete clears the apply record. Approval sets status and flow status to 2, sets the flow task to 2 and writes three mirror details. Rejection sets status 4 and flow status 5. None of the expected values should change.